In the browse-history list, a row that has a thumbnail can show no image. This happens after the view holder was reused from a row that had no thumbnail and was hidden. The image should reliably appear whenever a history entry has a thumbnail URL. The adapter should also follow the same binding method name, holder field names and image-loading calls that the other list adapters now use.

Today HistoryAdapter's bind method hides iImg when the NoteRecord's author field, which holds the thumbnail URL, is null or empty. When a URL exists it only loads it through Glide and never sets the view visible again. RecyclerView recycles holders, so a holder hidden for an image-less row keeps iImg GONE when it is rebound to a row with a thumbnail, and the image never shows. I fix this the way HomeAdapter handles the same case: set iImg to VISIBLE in the branch that loads the image. I keep the explicit GONE in the else branch, so the visibility is decided on every bind in both directions. I considered resetting visibility once at the top of the method, but mirroring HomeAdapter keeps the adapters consistent.

The rest of this file has to follow shared changes. The base adapter's bind method is now bindHolder rather than bindItem, so both the override and the call in onBindViewHolder need renaming. BaseHolder's fields are now id and from instead of articleId and service, so the imageUrl value goes into id and the remark value into from. The unclear Glide chain b().g().a().a() becomes with().asBitmap().load().into(), as in the other adapters. A test should bind a holder to a row with an empty author, then rebind it to a row with a URL, and check that iImg ends up VISIBLE, and the reverse.